In GroupPresenter.doctorInfoListByXlNo, the name `obj` is used for the outgoing request JSON and also for the parameter of every callback. That makes it hard to see which object the success, error and other-status handlers actually read. The request body and the server response should have distinct, descriptive names, with no change in behaviour, so the method is easier to maintain.

Right now doctorInfoListByXlNo builds a JSONObject named `obj`, puts `xlNo` in it and passes it to ApiHelper.generalApi. The anonymous JsonCallBack then declares `obj` again as the parameter of onSuccess, onError and onOtherStatus. Inside those methods the parameter shadows the outer local, so `obj.optJSONObject("data")` and `obj.optString("msg")` already read the response. A reader skimming the code could easily think they read the request. This is a readability trap, not a runtime bug, and I want it gone before someone edits the callback and picks the wrong object.

I'll rename the outer local to `params` and each callback parameter to `response`. Renaming only one side would also end the shadowing, but distinct role-based names on both sides make the intent plain. The three overrides must keep their parameter types and order so they still match JsonCallBack. Every use has to switch: the `put` call, the argument to generalApi, and the reads of "data" and "msg". Nothing else in the method changes: the TypeToken parsing, the onFailed calls and the outer try/catch stay as they are. This is a pure rename, so behaviour must not change, and any existing tests for the presenter should pass without edits.